A stored user configuration has no way to reach every listener registered with the service notifier. Currently, when that broadcast is requested, the task falls into the default branch, which treats the target as a settings screen. Each registered listener should receive the configuration, delivered on the notifier's handler.

GroupListNotifyTask.run switches on kind. Kinds 0 to 13 have their own cases, and anything else falls into the default branch, which casts target to a SettingsFragment and payload to a search key. A task built to broadcast a configuration from a ServiceNotifier2 would hit that cast and fail. I am giving kind 29 its own case. It casts target to ServiceNotifier2 and payload to Configuration. It takes a snapshot of reporter.listeners inside a synchronized block on that collection, via toList().toArray(). It then posts a new GroupListNotifyTask of kind 2 per listener on reporter.handler. Copying under the lock and posting outside it keeps the lock short. It also means a listener that registers or unregisters during dispatch cannot break the iteration.

I reuse kind 2 for the per-listener delivery rather than calling listeners directly. That way the existing kind-2 path decides how a listener consumes the configuration, and delivery stays on the handler's thread. I should probably check that kind 2 really expects a listener target and a Configuration payload. The comment above the switch needs updating to mention 29. A test should confirm that each registered listener gets exactly one kind-2 post carrying the same configuration. It should also confirm that an empty listener set posts nothing.